In the note editor, the control below a note's tag list currently shows the number of tags rather than acting as a way to clear them. Users want a "Clear tags" button in that spot that appears only while the note has tags, so tags can be removed all at once.

Right now renderList rebuilds the tag rows, each wired to a RemoveItemListener that removes that one item. It then writes a localized count of the items into the summary TextView, or an empty string when the list is empty. The editor is moving to a "Clear tags" button in that slot, so a count makes no sense there. Writing text would also overwrite the button's label. What renderList should control is visibility instead: GONE when items is empty, VISIBLE otherwise. The null check on summary stays. Because RemoveItemListener passes summary back in, removing the last tag should hide the button again, which is probably why that listener takes it. The button's own label and click handling, which empties the list and re-renders, still need a look where the dialog is built.

A test should open the editor for a tagged row and press the neutral button and "Clear tags". After saving, it should check that the row keeps only title, amount and time. Re-tagging through "Add" should then still work for search and the tag filter.